When a download fails partway, with a read or write error during the copy to the local temp file, the temp file and the response input stream stay open and the HTTP request is never aborted. This leaks handles and connections. Both should be released on any failure, and the error should still reach the caller.

The download command opens the response entity's InputStream and wraps a FileOutputStream on mLocalTempPath in a buffer. It copies in 10240-byte chunks while counting from mTempSize, then flushes and closes the output. That close only happens on the normal path. If an IOException comes up mid-copy, the exception leaves the method with the file still open and the entity stream unconsumed. The input stream is never closed even on success. With mGetMethod left live, the pooled connection probably stays tied up.

I'll wrap everything from opening the output through the close in a try block. The catch on IOException calls mGetMethod.abort() so the connection is dropped instead of drained, then rethrows so the failure still propagates. The finally block closes os if it was created and always closes is, ignoring close errors. A second close after the normal close is harmless. I declare os as null before the try so that a failure in the FileOutputStream constructor is also covered. The resume-append logic after this block stays as it is. A test should force a read failure mid-stream and check that the exception propagates, the request is aborted, and both streams end up closed.